The example and the tests talk to the biometric prompt through unclear short names such as `r.f_2.shown`. The same holds in the module and its callback, where error and status codes appear as bare numbers. The code should use the real prompt API names so it is readable and easy to check.

Right now this example reaches the pending prompt through `r.f_2.shown` after idling the main looper. It then calls `succeed()` on it so the passkey flow can finish. The module and `PromptCallback` use the same unclear names. `PromptCallback` overrides `a` and `c` and compares error codes with 13, 10, 5, 7 and 9, with comments explaining each one. They also check availability with `a(15)` against 0 and 11. All of these names stand for the androidx biometric classes, so I am switching everything to `BiometricPrompt`, `BiometricManager` and their named constants.

In this file that means importing `androidx.biometric.BiometricPrompt` and reading `BiometricPrompt.shown`. The test support class probably still needs a look to make sure it exposes `shown` with `succeed()` and `fail()` under that name. The module test needs the same switch. Behaviour should not change. A test should still pin down that a successful finger resolves the promise. A failing code, such as cancel or lockout, should still reject with the matching error.